Several client request wrappers each build their own URL, query string or JSON body inline: outage details, resolved outages, area check and adopt, providers, utilities, Starlink status, outage archive and unarchive, zip area, reader codes, and the MFA enable, setup, backup-code and disable calls. Meanwhile each of these endpoints already has its own per-endpoint call object, and some wrappers, such as the passkey-prompt dismissal, already hand off to theirs. The wanted outcome is that every one of these wrappers goes through its endpoint's call object. Each request should then be defined in one place, and the two copies cannot drift apart.

Right now most of the public functions in `ApiClient2` and the top-level helpers next to it build their requests themselves. `outages` builds an `HttpUrl` with `status=resolved`, the free-text query, service and cause. It sends `local` and `rca` as "1" or "0", and `days` and `limit` as decimal text, and it sends a `Cache-Control: no-cache` header. `checkDeviceArea` adds the `device` parameter from `prefs.deviceId()`. `zipAreaFetcher` adds `zip`. `outageDetails` and `updateOutage` URL-encode the id. `updateOutage` picks `/archive` or `/unarchive` and posts the scope. `enableMfaTask` trims the code. The MFA setup, backup-codes and disable helpers post the password. `dismissPasskeyPrompt` differs: it already hands off to `DismissPasskeyPrompt` and casts the result.

The problem is duplication. Each of these endpoints also has a dedicated call object: `OutageDetailsFetcher`, `OutageFetcher`, `DeviceAreaChecker`, `AdoptAreaRequest`, `ProvidersFetcher`, `EnableMfaTask`, `UtilitiesJsonLoader`, `StarlinkFetcher`, `UpdateOutageCall`, `ZipAreaFetcher`, `ReaderCodeFetch`, `FetchMfaSetup`, `FetchBackupCodesCoroutine` and `DisableMfaTask`. With the wrapper building its own copy of the request, a fix to one copy can miss the other. I want one definition per endpoint. So each wrapper becomes a one-liner that constructs the call object with its arguments and a null continuation, runs it, and casts the result. That follows the pattern `dismissPasskeyPrompt` already uses.

I prefer this over the other direction, which would be keeping the inline code and having the call objects call back into the wrappers. The call objects are what the rest of the code is built around, and the passkey wrapper already sets the precedent. The awkward part is that the entry point is not uniform. Some of these objects are driven through `invokeSuspend(Unit)` and others through `k(Unit)`. Why there are two names is unclear to me. I have to check each class and call the method it actually exposes, not assume one name for all of them. Argument order also differs: `UpdateOutageCall` takes the continuation first, then id, scope, api and the unarchive flag, while the others take the client first.

Before switching each wrapper over, I need to confirm that the call object sends the same request the inline code did. For the outages call that means the `status=resolved` parameter, the 1/0 booleans, and probably the `no-cache` header. For `outageDetails` and `updateOutage` the id must stay URL-encoded. `enableMfaTask` must still trim the code, and `checkDeviceArea` and `adoptDeviceArea` must still send the device id. I can't assume any of this about the classes without reading them. Return types matter too. `disableMfa` has to keep returning the raw reply text as a `String`, while all the others return a `JSONObject`. A wrong cast there only fails at runtime, with a `ClassCastException`.

Other things to settle. `securityFeed`, `buildOutageFetcher` and other code still in this file still build URLs inline and probably still need `URLEncoder` and `toHttpUrlOrNull`. I have to check whether any imports become unused. Doing the same job elsewhere, `jsonObjects` hands off to `AccountRequestScreens.toJsonObjects`. Its contract, keeping array entries that are objects in order and skipping the rest, needs to hold in that helper as well. Callers of these wrappers should not notice any of this, since every signature stays the same.

Tests should pin down the exact request for each wrapper, using a mock server. For `outages` that is the path, every query parameter with the 1/0 encoding, and the header. For the outage calls, an id with a space or slash should arrive encoded, and archive versus unarchive should hit the right path. The MFA code should be trimmed, and each password body should be correct. Each wrapper should return the right type, with `disableMfa` returning the body text unchanged and the others parsing it as JSON. A test for `jsonObjects` should mix objects with non-objects and check the order.